The static forwarders in SequenceKt take their lambda parameters as a project-local util.function.Transform type. The SequenceOps methods they delegate to, and the Kotlin-facing callers, work with Kotlin's own function type. Because of this mismatch, callers holding a Kotlin lambda cannot pass it straight through to filter, filterNot, map, takeWhile or joinToString$default. The forwarders should accept the standard Kotlin function type so that callers can pass lambdas through unchanged. Their behaviour must stay the same: every argument goes through to SequenceOps untouched, and any IOException still propagates.

Right now SequenceKt is a set of stateless forwarders over SequenceOps. Each method hands its arguments, unchanged, to the method of the same name. The lambda-taking ones are filter, filterNot, map, takeWhile and joinToString$default, and they declare their function argument as util.function.Transform. The rest of the stack probably speaks kotlin.jvm.functions.Function1. A sibling forwarder class, g_2, is moving its transform parameter to Function1 as well. So Transform is the odd one out, and it forces conversions or casts wherever these forwarders meet real Kotlin lambdas.

I will retype those parameters to the raw Function1 and import kotlin.sequences.Sequence alongside it. I considered wrapping or adapting at the call boundary instead. I rejected that because these methods exist only to forward, and an adapter would add a layer the class comment says it does not have. Raw types match the existing style here, since Sequence is already used raw. Nothing else in the bodies changes. joinToString$default keeps passing mask and marker through and keeps declaring IOException.

I still need to check a few things. The SequenceOps signatures must actually take Function1, or these calls will not compile. Any remaining callers that construct a Transform need updating. If nothing else uses Transform, it may be removable. A test should call each of the five methods with a Function1 and confirm the results match a direct SequenceOps call. It should also cover joinToString$default with a null transform and a nonzero mask, to pin down that defaults are still resolved downstream.